The politician details screen hardcodes its two backend addresses, one for a politician's election data and one for the general details, directly in its request calls. Other screens do the same with their own endpoints. The app's endpoints should come from one shared place, so that moving to another server or path means a single edit. Today that move risks leaving some screen calling the old address.

Political_Details builds two POST CustomRequests. Each takes its URL as a literal string: politician_detais_election.php for the election data and politician_details.php for the detail data. Around both calls the code sets params with the API key from SessionManager and wires up a response listener. Since the URLs live only here, a backend move needs a search across every activity. The screens I'm touching, Ngo_details, MyDialogLikeView, NeedAdvise, MyDialogFrag and SelectYourCons, repeat the same pattern with their own endpoints. The Config class in the app package is the natural home for these values. I'll import it and reference Config.POLITIC_DATA_DETAIL_ELECTION and Config.POLITIC_DATA_DETAIL. Those constants must hold exactly the current strings, including the "detais" spelling in the election endpoint. Correcting the spelling would break the call unless the server changes too.

Nothing else in the request should change. Params, method and listeners stay as they are. For the sibling screens there is one subtlety: some of them build cache keys from the URL, so they must use the same constant as the request, even though each cache lookup misses anyway because the entry is removed or the cache cleared just before it. A useful check is that each Config value equals the old literal, and that both requests on this screen still return data.